Tapping a pay option on the bill summary card (credit card or bank transfer) often does nothing, even after the bill has loaded. The card and the bill screen should find the bill that was just parsed for the current number, so the pay entries open their payment pages. All bill reads and writes should share one cache and one key.

Right now BillParser merges with and stores itself in AppHelper.billCache. Its no-argument constructor captures AppSession.currentKey as the key. BillView looks up a BillParser in AppHelper.memoryCache under a session key. If nothing is found, or the pay URL is empty, the click silently does nothing. A parsed bill stored in a different map under a different key is simply never found. I want a single store, so BillParser should read and write AppHelper.memoryCache. The default key should be AppSession.msisdn, which is what BillView will look up. BillFragment's loadCachedBill also moves to memoryCache, keyed by selectedContract.msisdn. The other option, pointing the readers at billCache, would leave two cache names and two key sources alive.

The key is still captured when the parser is built, not when it parses. The explicit-key constructor stays as it is. The merge logic is untouched: an empty bill list or empty totDebt falls back to the old entry, and the new parser still replaces that entry. A test should parse a response under an msisdn and get the same parser back from memoryCache. It should also check that a second parse with an empty bill list keeps the cached bills.